A failing protocol task can report failure to its listener more than once. On a timeout, the listener may be notified twice. When the task's own work throws, the timeout watchdog keeps running and the command is never finished. Each failure should be reported exactly once and clean up fully.

In the timeout handling near the top, one branch posts a Runnable that calls `listener.onFailed` with the task's type and id. Then `this.listener.onFailed(this.type, this.id, null)` runs unconditionally after that `if`, so on that branch the listener hears about the same failure twice. Making the direct call the `else` of that branch fixes the double report and keeps the posted path. I don't want to drop the posted path, since it probably exists to deliver on a particular thread.

In `run()`, the `Watchdog` is built inside the `try`, so the `RuntimeException` catch can't reach it. That catch reports the failure but leaves the watchdog alive, which can later fire a timeout and a second failure, and `finishCmd()` is skipped. I'll hoist the watchdog above the `try` and have the catch call `watchdog.cancel()` and `finishCmd()` before reporting.

One side effect is that a throw from the `Watchdog` constructor itself is no longer caught there. Tests should check that a task whose `onRun` throws gets exactly one `onFailed` and no later timeout, and that a timeout yields a single `onFailed`.